UserInfoDialog exposes its view binding through a hand-written getBinding() next to a private delegated binding property. The two probably clash on the JVM signature, and the duplication is awkward. Other classes still need read access to the binding.

Right now binding is a private property delegated to FragmentViewBindingDelegate, and a separate public getBinding() returns it. Kotlin probably generates a private getBinding() accessor for the delegated property, so the hand-written function likely has the same JVM signature. Even if it compiles, keeping a private property plus a public wrapper just to publish one value is needless.

I'll make binding a plain public val and drop the explicit function. Java callers still see getBinding() through the generated getter, so they need no change. Kotlin callers that wrote getBinding() must switch to the binding property, and I still need to find and update those call sites in the other files. Keeping the private property and renaming the accessor would also work, but it breaks every existing caller for no gain. A build plus opening the dialog from each caller is enough to confirm that binding access still works.